Several places in the app, including the helpers that schedule background and main-thread work, read the current activity straight off the App singleton as a plain property. The App-level tracking of the current activity should be reachable only through a read accessor. Then the way App stores that activity can change without every caller depending on the field, for example so that a destroyed activity is not kept alive. The scheduling helpers must keep working exactly as they do now once that field is no longer readable as a property.

Each helper in ScopeUtils works the same way. The fire-and-forget background one, doInMainThread, and the combined IO-then-UI flow one all take App.instance.currentActivity and cast it to FragmentActivity. If the cast works, they launch on that activity's lifecycleScope, so the job is cancelled when the activity is destroyed. If the cast gives null but an activity exists, they fall back to GlobalScope. If there is no current activity at all, the action silently never runs. The comments in the file describe these rules, and I want to keep them as they are. The only reason to touch this file is that App stops exposing currentActivity as a readable property, so the helpers have to ask App through its getter function.

The smallest faithful edit is to replace each property read with a call to getCurrentActivity(). That means one call for the cast and one for the null check in the fallback, in all three helpers. I could read it once into a local and reuse it. That would be tidier, and it would also close the small gap where the activity changes between the two reads. But the code already reads the value twice today, and a local would slightly change which value the fallback check sees. I keep the structure and only change how the value is fetched. If App's new storage can hand back null for an activity that has gone away, these helpers treat that the same as having no activity, so the action is skipped. That matches the current null behaviour.

Every other reader of currentActivity in the project probably needs the same switch. I should search for it so nothing fails to compile or keeps reaching into the old field. Tests should pin down four things. No activity means the action is not run. A FragmentActivity means the job runs and is cancelled on destroy. A non-Fragment activity means the GlobalScope fallback runs. The flow helper delivers the IO result to uiAction on Main.